Decoding the adhkar asset and the downloaded body currently names the charset by string, which forces handling of an unsupported-encoding checked exception and a runtime lookup by name. I want both decodes to use a fixed UTF-8 charset directly, with unchanged results.

In AdhkarContent, two places collect bytes into a ByteArrayOutputStream and then decode them with bytes.toString("UTF-8"). The first reads an asset and returns the string, with a catch of Throwable that logs "asset read failed" and returns null. The second decodes a whole body before parse and the "cats" check. The string overload looks up the charset by name at runtime and declares UnsupportedEncodingException. The overload that takes a Charset object only exists from a later API level. So I build a String from bytes.toByteArray() with StandardCharsets.UTF_8, which is available on older levels.

This copies the buffer once more. These payloads are probably small, so that cost does not matter. The decode still happens once, over the full body, so the comment about characters split across reads stays true. I need to make sure StandardCharsets is imported. A test should check that multi-byte text, Arabic in particular, comes through byte-identical from both paths.